The network setup for the sponsorship API is a plain Kotlin object whose provider nobody calls automatically. The app is moving to Hilt, so the sponsorship API should be supplied by the dependency graph like other app-wide services, without manual wiring at call sites.

Today NetworkModule is a bare object. provideSponsorshipApi takes an OkHttpClient and an AppInfo, and a private createRetrofitBuilder sets the base URL and, probably, a Gson converter. Nothing registers it with a DI graph, so any consumer has to build it by hand. The other di modules (MainUiModule, LinkDispatcherModule, NavigationModule, ActivityModule) are getting Hilt annotations at the same time. A new AppModule now provides AppInfo, FlavorConfig and OkHttpClient in SingletonComponent, so every dependency this provider needs will exist in the graph.

The smallest fix is to mark the object @Module with @InstallIn(SingletonComponent::class) and put @Provides on provideSponsorshipApi. A rewrite into @Binds or constructor injection would not fit, because the API comes from Retrofit.create. The private builder helper stays undecorated on purpose, since Hilt must not treat it as a binding. FlavorConfig is imported here, so I need to check whether createRetrofitBuilder or the provider reads it and whether it resolves from AppModule. Without @Singleton the API object is rebuilt on each injection, which I accept for now. A test should prove that the Hilt graph compiles and that an injected SponsorshipApi resolves.